The use cases declare their return type as an unclear imported type, `u5.j_2`, where they should use RxJava's `io.reactivex.Single`. This makes their signatures hard to read and awkward to work with. They should return `Single`, consistent with the `SingleUseCase` base class, so callers get a recognisable, well-documented type.

SaveBankingDetailsUseCase overrides buildUseCaseObservable from SingleUseCase and currently returns `j_2<BankingDetailsResponse>`, imported from `u5.j_2`. The name is unclear, and it hides what the method actually hands back. It throws IllegalArgumentException on null params, and otherwise it passes token, agentCode and body unchanged to updateCustomerByAgentCode. The abstract declaration in SingleUseCase also uses `j_2<T>`. Because of that, the override cannot move to `Single` unless the base class moves too, and every other subclass has to follow.

So I switch the import to `io.reactivex.Single` here, in SingleUseCase, and in each sibling use case at the same time. Behaviour stays the same: the null check and the repository call are left as they are. What still needs a look is that the repository's updateCustomerByAgentCode really returns `Single<BankingDetailsResponse>`. The remaining `disposables.a`/`.c` calls in the base class also deserve a look. A test should pin down that null params throw IllegalArgumentException and that non-null params reach the repository unchanged.